The modify-phone screen fetches its dialog title and button text with raw numeric resource IDs instead of the generated R constants. These magic numbers break the moment resources are regenerated or reordered, and the dialog could then show the wrong strings. They also make the code hard to read. The dialogs should look up their strings by resource name so they stay correct across builds.

Right now showMessageDialog and showNoticeDialog build a NiftyDialogBuilder and pass activity.getString(2131427508) as the title and activity.getString(2131427509) as the button label. Those integers only match the intended strings for one particular generated R table. Any change to the resource set can shift them, and then the dialog quietly shows some other text. The two dialogs are otherwise identical apart from their click listener (DismissClickListener vs LogoutClickListener), and both use the same pair of IDs. The fix is to swap in R.string.alt_xgsjhm_tip for the title and R.string.alt_xgsjhm_iknow for the button. That way the compiler resolves them and renames show up as build errors.

I could factor the two near-duplicate methods into one helper, but that is a separate cleanup. Here I only want the references made symbolic, with behaviour unchanged. The same raw-ID pattern appears in the input-password activity, the question-detail tasks, the doctor list task and the workdesk adapter, so I'm converting those too. A class that doesn't already import R needs the import. I should check that the names I pick really map to the same entries the numbers pointed at. A UI test could assert that the dialog title and button text equal the resource strings.